Several Ktor types are still referred to through local aliases such as HttpResponseData and RequestBuilder. This hides which library types the code works with and keeps alias files around that serve no purpose. The code should name Ktor's types directly, so readers and tools see the real API.

This file's coroutine state machine casts to alias names in three places. In case 14 the response is cast to HttpResponseData?, in awaitRequestTimeout the builder is cast to RequestBuilder, and in logResponse the response is cast to HttpResponseData?. These names are only typealiases for Ktor's HttpResponse and HttpRequestBuilder. The typealias declarations are being dropped from the files that hold them, so every use has to switch to the real names, or the project stops compiling. I could keep the aliases and leave this file alone, but the aim is to drop that layer of indirection everywhere.

The casts stay the same apart from the type name. Nullability is kept: both response casts remain nullable, and the builder cast remains non-null. Runtime behaviour does not change, because each alias resolved to exactly these types. This file probably needs imports for io.ktor.client.statement.HttpResponse and io.ktor.client.request.HttpRequestBuilder, unless it already has them or shares their package. I still need to check that. The other call sites, in ScopeLambda, ComposeLambda and SwitchedComposeLambda, change in the same way. A build that passes is the main check. The existing tests for logging and request timeouts should still pass unchanged.